In page mode, double-byte (Kanji) characters are measured too narrow when print density is 1 and the Kanji font unit base is 0. Because the width used to place them and to decide where a line wraps is too small, the text overlaps or wraps in the wrong place. The character-width calculation should reflect this density and font-unit combination, consistently across all page-mode area classes.

When a two-byte character is laid out in UnicodePageModeArea, iCharWidth and iCharHeight are first set from iKanjiFontWidth and iKanjiFontHeight. They are then overwritten with getCurrent2ByteCharWidth() and getCurrent2ByteCharHeight() from m_objCurrentPrinterSetting. That reported width probably reflects dots at the other density, so with m_iDensity equal to 1 and iKanjiFontUnitBase equal to 0 it comes out at half the real advance. This happens in both two-byte branches of this file. I double iCharWidth right after the width is fetched, under exactly that condition, so both the wrap check and the advance use the corrected value. Height stays as it is.

I put the fix at the point of use rather than changing getCurrent2ByteCharWidth. Other callers probably depend on the raw value, and every page-mode variant follows the same pattern, so each one gets the same guard. The saved m_iCurrentFontWidth stays the font's own width. A test should print Kanji at density 1 with unit base 0 and check that the advance is doubled and wrapping follows it. It should also check that other densities or unit bases do not change.